The download-task view interface's callback names don't describe the download-and-unzip flow. Names like onTaskAdded, onTaskRemoved and setCheckable don't say what happens, and implementers such as the database update dialog override methods the interface doesn't declare. The callbacks should name each download, unzip and copy step clearly, and implementers should build against the interface again.

DownloadTaskView declares onFileReady, onTaskUpdated, onTaskAdded, onTaskRemoved and setCheckable. Its main implementer is probably DatabaseUpdateDialog, and it uses a different set. onFinish(File, Progress) builds a string from the file length. onDownloadFinished builds targetDir + separator + entryName and calls checkDownloaded. showDownloadError restores the close and sync buttons, and onDismissChange just dismisses. Those overrides don't match, so the code doesn't build. The interface names also don't tell anyone that a zip is downloaded, then unpacked, then copied.

I'll rename the interface to follow the lifecycle: onDownloadFinish, onUnzipProgress, onUnzipFinish, onUnzipError and onCopyResult. onRemove(Progress) stays as it is. I'll also rename the dialog's overrides and fix the comment in its onError that mentions showDownloadError. The setCheckable parameter keeps the name checkable, which is unclear, but it's only a name. Every presenter that calls these view methods has to switch to the new names. Other implementers also need a check, such as the job service and homework activity that are being renamed alongside this. A compile check across all implementers is the main test. A dialog test should confirm that onUnzipFinish passes the joined path to checkDownloaded and that onUnzipError shows the retry and close buttons.